In the web coin view, the field that holds the inflated back-arrow layout is called `container3`. The name says nothing about what the field holds, and the related coin views have the same problem. Give it a name that states its purpose, so the view code is easier to read and maintain, with no change in behaviour.

In `WebCoinView`, `initArrowView` inflates the `coin_back_arrow` layout into a `FrameLayout`, looks up `iv_back_arrow` inside it to set `backArrow`, and adds that layout to the view. The inflated layout lives in a field named `container3`. The numeric suffix hints at a series of containers rather than at what this one is. Since it exists only to wrap the back arrow, I'll rename it `backArrowContainer`, which sits naturally next to `backArrow`.

This is a pure rename. The inflation call, the lookup and `addView` stay exactly as they are. Every use of the field in this file has to switch to the new name. It is private, so nothing outside the class should break, though I still want to grep the class for any remaining `container3` before building. The same cleanup is going into `FrontierCoinView` and `CoinScroller` alongside this. No new test is needed. The existing behaviour should hold: the back arrow is still inflated and added to the view.